AskFollowFragment's view binding never releases its views or its click listener when the fragment's views are torn down. The fragment keeps holding destroyed views and the click handler it registered, which can leak memory. Unbinding should clear everything that binding set up.

Today AskFollowFragment_ViewBinding extends ListFragment_ViewBinding and assigns several fields on the target: noDataContainer, noDataTv, recommendContainer, recommendScrollView, recommendUserContainer and saveBtn. It also keeps a reference, view1, with a click listener attached. It has no unbind override, so calling unbind probably runs only the parent's cleanup. The fragment fields and view1's listener stay live after the views are destroyed. I'll override unbind in the same shape as the sibling bindings. I take the target locally, throw IllegalStateException if it is already null so a second unbind fails loudly, then null this.target. Next I null each bound field, clear view1's listener and null view1, and finally call super.unbind() so the list-level bindings are still released.

Calling super last keeps the parent's state intact while the subclass cleans up. This matches MyFollowedGameFragment_ViewBinding and the other binding classes being updated alongside. A test should check three things: each field is null after unbind, view1 no longer carries a listener, and a second unbind throws.